The enablement observable in the boolean and button-enum graphical editors is held in a local named `obserbeEnablement`, which is a typo. It makes the listener wiring harder to read and search for. Give it a correctly spelled name with no change in behaviour.

In BoolGraphicalEditor, the model side of the enablement binding goes into a final local called `obserbeEnablement`. An unselection listener is registered on it, and a dispose listener on `checkButton` removes that listener again so the disposed button is no longer touched. The misspelling has no effect on behaviour. It does make the code look careless, and anyone grepping for "observ" misses it. ButtonEnumGraphicalEditor copies the same pattern with the same typo, so both files should be fixed together and stay consistent.

I'm choosing `observedEnablement`. It reads naturally and stays close to the old name. A shorter name such as `enablementModel` would move further from the existing style across these editors. The local is used in three places in each file: the declaration, `addChangeListener`, and `removeChangeListener` in `widgetDisposed`. All three have to be renamed, or the code won't compile. Since this is a pure rename, no new test is needed. The existing enable and disable behaviour, including detaching the listener on dispose, should keep working unchanged. While I'm in ButtonEnumGraphicalEditor I'll also inline the redundant `outputValue` temporary in the converter.